The "forgot password" screen should be able to request a reset code even when nobody is logged in, which is the normal case for that screen. Today the request takes its language from the logged-in user's profile, which is probably absent then. It should use the app's current language instead.

When no server domain is set, the background task first looks one up through alcedo. If the result's what is not 2, it sends that message to the handler and returns null. Otherwise it builds the reset-email URL and appends the language from alcedo.application.userEntity.language. Other screens now reach the user entity with !!, which probably means it has become nullable. A user who is resetting a password is usually logged out, so this read either fails to compile or breaks at run time. The lang parameter should come from currentAppLanguage, which reflects the app's own setting whether or not anyone is logged in. Adding !! here, as the logged-in screens do, would be wrong because a missing user is the expected state on this screen.

The domain lookup also moves to an explicit getAvailableServerDomain() call. That is probably needed to match how alcedo now exposes it, and the check on what == 2 stays as it is. Other screens that build a lang parameter from the user entity have the same dependency and still need a look. A test should run this task with userEntity null and confirm it does not crash and that the URL's lang value equals currentAppLanguage.